In coins mode, tapping a wallpaper's unlock button takes the price from the coin balance, but the wallpaper is never downloaded or applied. The screen's coin count can also drift away from the stored balance, even below zero. One tap should download the wallpaper, open the usual install dialog to apply it, charge the price exactly once, and show the real balance.

Right now, when retryCount is at least getMaxFreeCount(), the unlock click disables the button and launches unlockWallpaperCoroutine on the IO dispatcher. That spends the coins and ends in WallpaperEnableAction, which marks the screen downloaded and enables the button again. No download starts, so there is no file and no install dialog. The user pays and gets nothing applied. WallpaperEnableAction also subtracts getMaxFreeCount() from retryCount by hand and nothing clamps the result at zero. retryCount also comes from the store observer, so the screen count is probably lowered twice and can go negative. I'll drop that manual subtraction and let the observer be the only source of the count.

In coins mode the click should call startDownload(wallpaper!!) and leave the button disabled. WallpaperCachedJob already runs on the main thread once the file is there, so it is the place to pay. It launches unlockWallpaperCoroutine only when canShowAd is true and the unlock button is disabled. The plain download icon leaves that button enabled, so it doesn't charge. Paying after the download means a download that never finishes probably costs nothing. The import of unlockWallpaperCoroutine and the comments in the activity need updating. A test should open a card that isn't ad-locked with 150 coins and tap unlock. It should wait for the InstallDialog and check that the balance is 150 minus the price and that retryCount equals the balance. It should then apply to the home screen and check that the wallpaper is set and that the balance hasn't moved again.